When fetching fashion brands or shows fails, the fashion screen can crash because it tries to display data that never loaded. It should instead record the error and leave the screen as it is, so that a bad network call does not take down the activity.

Right now both fetch callbacks in FashionActivity ignore the ParseException. They go straight to UserRepository.getInstance().getFashionBrands() or getFashionShows() and pass the result to showBrands or showShows. If the fetch failed, the cached list is probably still null, and the show methods likely iterate over it or hand it to an adapter, so they throw. The error itself is also lost, which makes failures hard to diagnose.

In each callback I'll log a non-null exception with DebugLog.logException. I'll still read from the repository and not from the result parameter, to keep the existing source of truth. If that list is null I'll return early. That way, an earlier cached list still renders even when a refresh fails. A test should check that an error plus a null repository list causes no crash and no show call, and that a populated list is still shown.